The resource type constants for links and notes are becoming strings. The email integration screen still stores them as the numeric app instance id on attached files, so it no longer compiles. Attachments must keep the same numeric id for link and note uploads.

In both upload branches of IntegrationEmailFragment, I pick an int appInstance from ResourceUtils.TYPE_LINK or ResourceUtils.TYPE_NOTE depending on isLink, then pass it to file.setAppInstanceId. The second branch then also handles noteResponse. Once these constants are strings, those assignments are type errors. One option is to keep int twins of the constants. Another is to widen setAppInstanceId to take a string. I'd rather keep the file model numeric and leave its other callers alone, so I convert at the call site with Integer.parseInt.

The risk is that parseInt throws if a constant ever holds something that is not digits. The type constants need to stay plain numeric text. NewPostFragment has the same pattern, including TYPE_TEXT_POLL, so it gets the same treatment. Other callers of these constants probably need a look too. A test should check that link and note uploads in both branches still get the same integer app instance id as before.